Null checks and equality checks across the UI and event code go through a helper whose class and method names (va.i0_2 with f, d and b) say nothing about what they do. Someone reading DropdownField or an analytics event constructor has to look the helper up to learn that it rejects a null argument. These calls should use the standard Kotlin runtime checks that every Kotlin developer already recognises, with the same behaviour. Parameter names in the messages, what may be null, and when dividers appear must not change. This makes the code easier to read and review.

In DropdownField the entry checks go through va.i0_2.f on title, placeholder, items and onItemSelected. The last of these passes the label "callback", not the parameter name. item, handler and color get no check, which fits the doc comment saying item may be null. Further down, va.i0_2.f is called on the local composer2 and on rowModifierCompanion and verticalAlignment, with labels "composer", "<this>" and "alignment". va.i0_2.d is called on the arrow icon after it is read from a static cache or built and stored there. Other files use va.i0_2.b as a null-tolerant equality test.

What each of these does can only be guessed from how it is used. f takes a value and a name, so it is probably the parameter null check. d takes one value, so it is probably a plain non-null assertion. b compares two values that may be null. The names are unclear, and that is the whole problem. The code already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual are the standard calls with exactly these meanings. I will swap each call for its standard counterpart and add the import. I won't touch the labels, because the string passed is what ends up in the exception message. I could rename the helper's methods or wrap it in well-named functions, but that keeps a private layer that duplicates the runtime. Calling Intrinsics directly needs no new code.

Before swapping everything mechanically I want to confirm that va.i0_2.f throws the same exception type as checkNotNullParameter and builds a comparable message. Any caller or test that catches a NullPointerException, or reads its text, depends on that. I also need to confirm that d and b match checkNotNull and areEqual. The labels stay exactly as they are, including "callback" for onItemSelected and the "<this>" and "$this$AnimatedVisibility" style names, even where they don't match the Java variable name. The composer2 check is on a local rather than a parameter, so checkNotNullParameter is a slightly odd fit. It keeps the current behaviour, though, and that is the goal here. In the icon branches, checkNotNull runs right after the icon is built and cached, so it should never fire. It stays only as an assertion.

The same substitution has to happen everywhere the helper appears. That includes StyledTextHelper, AnimatedNotice and AnimatedNoticeText, SizeMeasureLambda, TagIconContent, ItemListKt, TopBarContent, CloseButtonContent and RenterCancellationModalClosedEvent. Some of these import va.i0_2 directly and call i0_2.f, so that import goes and Intrinsics comes in. ItemListKt uses va.i0_2.b to skip the divider after the last item, and that becomes areEqual. The RenterCancellationModalClosedEvent doc comment names i0_2.f, so it needs updating too. Otherwise it would describe a call that no longer exists. Once all callers have moved, I'll search for any leftover use of va.i0_2 before deciding what to do with it.

areEqual treats two nulls as equal, so the rvId comparison in the equals method and the last-item comparison in ItemList should behave as before. I still want to confirm that b already behaved that way. cancellationReason stays unchecked in the event constructor.

Tests should pin behaviour rather than the helper's name. Calling DropdownField with a null title, placeholder, items or onItemSelected should throw a NullPointerException that names "title", "placeholder", "items" or "callback". A null item should render without error. RenterCancellationModalClosedEvent should reject a null cta, pageSource, rvId or response and accept a null cancellationReason. Its equals should still compare rvId correctly, including two events that share an rvId. ItemList should draw a divider under every item except the last.